The Facebook plugin classes have small readability problems that mislead anyone reading them. The field holding the /me Graph request is named as if it were a callback. Several callback methods end in a pointless bare return. The share and invite success and cancel handlers call their message argument an error message even though it carries success or cancel text. Please tidy this without changing behaviour.

In the account class, getUserInfo builds a GraphRequest for "/me", sets the fields parameter and calls executeAsync on it. The field that holds it is called getUserInfoCallback, which reads like a listener or a method name. It is really the request object, and each call overwrites it with a new one. I'll rename it userInfoRequest. It is private, so probably only getUserInfo touches it, but I'll search the class to be sure no other reference is left. The login and logout success and failure notifiers each close with a bare return after their if block. That return does nothing in a void method, so I'll drop it. I'll do the same in the share and invite classes.

In FacebookShare and FacebookInvite, onComplete and onCanceled take a parameter named errorMsg and pass it to cs.setMsg. The invite doc comment already says the text is the success text, so the name contradicts the comment. Renaming it to msg fixes that. I'm renaming rather than adding overloads because these are private methods with one purpose, so a plain rename is enough. I won't touch status codes, listener calls or threading. Nothing observable should change, so no new test is needed beyond confirming that it compiles and that the existing callback tests still pass.